The MQ reply-handling code for BlackBerry subscriptions and related services is hard to read because its names are misleading. The shared parser that pulls the "name#value#" pairs out of a MOBILY_BSL_SR_REPLY is called getFreebiesList, although it has nothing to do with freebies. Its parameter is misspelled "resposne", and the reply strings are held in variables named "RResp". Other classes call this parser, and one has its own private "freebies" method that actually lists agreement items. I want the names to say what each thing holds or returns, with behaviour and output left exactly as they are.

In BlackberrySub, each subscription method builds a request and calls sendToMQWithReply on the monthly-subscription request and response constants. It keeps the reply in a local called RResp and passes it to getResponse. getResponse wraps whatever getFreebiesList returns as "RESP:<pairs>;". getFreebiesList is protected static. It parses the reply with ParserUtil.parseXMLString, finds the first MOBILY_BSL_SR_REPLY element and joins its children as "name#value#". Any failure is printed and thrown, and the caller turns that into "RESP:-1;".

The need is readability, not a fault. "Freebies" does not describe a reply-field extractor, and "resposne" is a typo repeated in every parser signature. I am renaming the static method to getReplyFields, since it returns the reply's fields. The parameter becomes "response" and the locals become "reply". The comment in the first subscription method names the parser, so it must be updated to the new name. I could keep getFreebiesList as a deprecated alias, but the callers are internal classes I am editing anyway, so a clean rename is simpler.

Because the method is protected static and called from outside the class, at least two other classes call BlackberrySub.getFreebiesList from their own getResponse wrappers. They must switch to getReplyFields in the same change or the build breaks. Other callers may exist in the files I have not touched yet, so I should search the whole project for the old name. DeviceInstallmentInquiry has the same "resposne" and "RResp" names, and I am fixing those there too. Its parser, getPaymentList, already has a fitting name, so it stays. SubscriptionHistroyWithPrice has its own private getFreebiesList that walks NS2:customerConfiguration agreement items. Renaming it to getAgreementItemList keeps it from being confused with the shared one.

The edge cases stay as they are. An unparseable reply, a missing root, or an empty element still throws and still becomes "RESP:-1;". DeviceInstallmentInquiry still passes an empty request id to its parser. Both BlackberrySub paths still log "setPrepaidPackageConversion" in their error messages. That label is misleading too, but it is outside this rename, so I leave it alone. Apart from the two renamed methods, the only change in signatures is parameter names, and Java callers do not bind to those.

Tests should pin the output so the rename is clearly behaviour-neutral. A reply with ServiceRequestId 77 and ErrorCode 0 under MOBILY_BSL_SR_REPLY should give "RESP:ServiceRequestId#77#ErrorCode#0#;" through getResponse. Malformed XML should make getReplyFields throw. SubscriptionHistroyWithPrice should still answer "RESP:0:LIST,<items>;" for status I000000, and pass other statuses through with an empty list.